The recent-apps adapter in the app drawer is out of step with the renamed app-drawer APIs: it still uses the old label-visibility field name, the old theme-bean icon field and the old event-handler setter on AppInfoIcon, so it no longer builds with the rest of the module. It needs to work against the current names while keeping how recent-app icons are created, recycled and labelled unchanged.

Today createView reuses a convertView that is already an AppInfoIcon, setting its listener to the AppInfo and its label visibility from mShowname. Otherwise it builds a new icon, passing the theme's app icon drawable only when it is a BitmapDrawable and null for any other drawable type, and registers the icon as its own handler through setEventHandler. The SHOWNAME_CHANGED case recomputes mShowname as getRecentCount() >= 1 and notifies no one. The neighbouring classes now use AppFuncContainer, getSettingsManager, renamed theme-bean fields and setListener/setClickListener, so this adapter has to follow. The theme bean's icon field is now mAppIcon rather than iconName, AppInfoIcon registers handlers through setListener, and the label flag becomes showName. The field declaration probably needs renaming too so every use resolves.

I rename only, with no behavioural rework. The BitmapDrawable-or-null split, the >= 1 condition and the fact that a new label setting only reaches icons on their next createView all stay as they are. The recycled path also calls setListener, but with the AppInfo. I still need to check which setListener overload that resolves to on AppInfoIcon, so the comment about recycled icons keeping their handler stays accurate. A test should check that the adapter compiles. It should also check that a new icon gets the themed bitmap only for a BitmapDrawable, that a new icon becomes its own listener, and that label visibility follows getRecentCount() >= 1 after SHOWNAME_CHANGED.